In the playlist expansion path of the PlaylistManager service, the local variable that holds the snapshot of the static current playlist is called tmpPlaylist. That name hides its role. The surrounding comments stress that expansion works on one fixed snapshot and that AudioService is handed the playlist as it was before expansion, so a reader needs to see at a glance which object is the source being expanded. The wanted outcome is a clearer name with no change in behaviour.

The expansion handler copies the static currentPlaylist into a local once, so that a setCurrentPlaylist call during expansion does not change what gets expanded. From then on every use goes through that local. The null check that sets ERROR_EXPANDING reads it, and so does the cancellation branch that broadcasts the id. The PlaylistExpander takes its id and folder from it, and the call to AudioService.onPlaylistExpanded receives it. The comment there says currentPlaylist is replaced just below with the expanded result, and there is also a separate playlist variable involved in the success broadcast. With a name like tmpPlaylist, it is easy to confuse the snapshot with the new result, or to think it is throwaway.

I want to rename the local to sourcePlaylist. That says it is the input to expansion and matches the existing comments. I considered reading currentPlaylist directly each time instead of keeping a local, but that would undo the snapshot guarantee the comment describes, so the local has to stay. I only change its name.

Every reference needs to move together: the declaration, the null check, the id assignment, the cancel broadcast, the else-if guard, the expander constructor and the AudioService call. A missed one would simply not compile, so the compiler catches any gap. The else-if null check is redundant after the early return, but I leave it in because removing it is out of scope. Behaviour does not change, so no new test is strictly needed. If there is coverage, it should still show that a playlist swapped mid-expansion does not affect the expander's id and folder, and that AudioService gets the pre-expansion object.